The pager adapter still creates its pages with MessageDetailFragment2 and compares messages with differsFrom. The page fragment and the comparison method now carry new names, so the adapter must move to them. Otherwise it no longer builds, and the numbered, unclear fragment name stays around the message detail code.

Right now MessagePagerAdapter builds each page through MessageDetailFragment2.newInstance. It has two branches. When there is exactly one message and initialPosition is greater than zero, it passes initialPosition with messages[0]. Otherwise it passes position with messages[position]. In MessageDiffCallback, areContentsTheSame asks !oldItem.differsFrom(newItem). The page fragment is now called MessageContentFragment and keeps the same newInstance(showDetails, position, metadata) signature. The item's comparison method is now isContentChanged. So this is a pure rename at the call sites. I keep both branches exactly as they are, including the single-message case, and I don't touch the diff semantics. Equality still decides identity and the content check still decides change. I also update the KDoc on the callback so it names isContentChanged.

The other references to the old fragment also have to change, for example the LayoutTransitionListener constructor type. I should grep for any leftover MessageDetailFragment2 or differsFrom usages. No behaviour changes, so a test only needs to pin down the existing cases. A single message opened at a non-zero initial position should still get that position. A message whose content changes should be reported by areContentsTheSame as not the same.